The static fields in AppConstants that hold the Firebase-supplied links have misleading names. The privacy policy URL is stored in shareFolderPath, the terms-and-conditions URL in cacheFolderPath, and the video API base URL in videoPath. Anyone reading the login, main, settings, redeem or video screens can easily wire the wrong link to a button. The fields should be named for what they actually hold, with no change in behaviour.

Today LoginActivity_sb and MainActivity_sb read "video_base_url", "privacypolicy" and "termsandcond" from a Firebase snapshot. They write those values into AppConstants.videoPath, shareFolderPath and cacheFolderPath. Other screens later read the same fields: they pass them as the "weburl" extra to WebUrlActivity_sb, or MusicbitiMainactivity_sb prepends videoPath to "category_api.php" and "video_api.php". The names look like filesystem folder paths, which they are not. That is the whole problem. It is only a naming problem, because the values and where they come from are correct. AppConstants also has a separate downloadPath, so the fake "path" names sit next to a field that may really be one. I'm not changing downloadPath.

I'm renaming the three fields to videoBaseUrl, privacyPolicyUrl and termsUrl. I'm keeping them as plain public statics rather than adding getters or moving them into prefs, so the change stays a pure rename. Every reader and writer has to be updated together in AppConstants, LoginActivity_sb, MainActivity_sb, SettingActivity_sb, RedeemActivity_sb and MusicbitiMainactivity_sb. I should also search for any other uses the compiler would flag. The one mapping I need to check carefully is privacypolicy to privacyPolicyUrl and termsandcond to termsUrl, since a swap would compile silently. A test or manual check should confirm that the terms and privacy buttons each open the matching page, and that the video list still loads from the base URL.